The main activity extends a custom engine base class instead of the Flutter embedding's standard activity. That adds an extra layer between the app and Flutter, with its own names for the engine-configuration hook and for getting the host activity. I want the main activity to be a plain Flutter embedding activity. The printer, device and network channels, the keyboard-forbid channel, the title and task-label refresh, and the Bluetooth/location permission request must all keep working as they do now, with no change in behaviour.

Right now MainActivity extends EngineActivity from the `embedding` package. It overrides configureEngine(FlutterEngine), calls super, refreshes the title and then sets up the channels. When it requests the Bluetooth scan/connect and fine-location permissions, it passes getHostActivity() to ActivityCompat.requestPermissions with request code 1001. The only reason these names exist is that wrapper. The stock io.flutter.embedding.android.FlutterActivity already has the same two things: the hook is configureFlutterEngine(FlutterEngine), and there is a getActivity() accessor. So the wrapper adds nothing here.

I'll make MainActivity extend FlutterActivity directly and rename the override to configureFlutterEngine, keeping the super call first so plugin registration still runs before our channels are attached. The permission call moves to getActivity(). Passing `this` would also work, but getActivity() stays closest to the current call. Two javadoc comments mention configureEngine: the one on registerPrinterReceivers, which depends on printerChannel having been assigned during engine configuration, and the one on refreshTitle. Both need the new hook name so they don't point at a method that no longer exists. The ordering assumption still holds, because configureFlutterEngine runs during FlutterActivity's onCreate.

Other places need checking as well. EngineActivity itself, and anything else that extends it or calls configureEngine or getHostActivity, probably have to be removed or updated in the same change. Any override of onCreate, onResume or focus handling that relied on behaviour inside the wrapper also needs a look. A test should confirm that once the engine is configured the method channels are registered and reachable. It should also confirm that the title and task label come from AppStringResources.appName, and that on the relevant SDK levels the permission request still goes out with code 1001.